On the class type details screen, the class detail card never shows the neighborhood, even when the class's location has one. The card should display the location's neighborhood, so users can see roughly where a class is without opening the full address.

The detail card is built by constructing a ClassDetailViewModel from cto fields such as category, isVirtual and isFlexOptionEnabled. Its neighborhood property is only set inside that class, because the setter is private. Nothing on this screen fills it in, so it stays null. The card hides the neighborhood view while the value is null or blank, which means the view never appears here. The data is available as cto.location?.neighborhood, which is nullable on both the location and the field.

I will open up the setter on ClassDetailViewModel and update its doc comment to say that the screen showing the card assigns the value. Then I will set neighborhood with apply when building the view model. I am choosing this over adding another constructor parameter because the class uses @JvmOverloads, and a new parameter would change the overloads for every existing caller. When the location is absent, the value stays null and the card keeps hiding the view, which is the behavior we want.

Other screens that build this view model probably need a look too. A test should check that the neighborhood appears when present and stays hidden when it is null or blank.